The text rendering code no longer matches the analytics text-style API. The style enum it imports is now called TextStyle, and the text composable takes a `color` argument, not `contentColor`. Rendered text components need to compile again and keep their existing styles and colors.

Right now renderText imports DESCRIPTION, HEADER and SUB_HEADER from app.analytics.TextStyleType and passes contentColor = contentColor to the text call. The style type those constants live on is now app.analytics.TextStyle, and the parameter name the text call accepts is `color`, so this file probably fails to compile as it stands. The fix is to point the three imports at TextStyle and rename the argument to `color`, still passing the same contentColor value. I could add a typealias or a deprecated `contentColor` overload to keep the old names working, but callers use these names directly, and renaming at the call sites keeps one name per concept.

The lineHeight of 19.sp and the textStyle helper import stay as they are. The same parameter rename is needed in renderRichText, where TextSecondary goes to `color`. Other callers of textStyle or the old enum still need checking. A test, probably a UI snapshot, should pin down that headers, sub-headers and descriptions still render with the expected style and the supplied color.